The eraser background setup code sets its colours with bare integers. The tint paint gets -16711936, and the two preview canvases are cleared with 0. A reader has to convert these numbers to hex to learn that they mean opaque green and fully transparent. The same raw literals appear in several adapters and listeners across the app. The colours should read as named colours wherever they are set, so the intent is clear at a glance. The rendered output of the eraser preview and tiling shader must not change: same tint, same alpha 80, same transparent padding.

In the dismiss listener I build two padded bitmaps. Each one is wider and taller than the target by dpToPxFloat on both sides. The first is cleared, gets the source bitmap drawn at the offset, and then a green rectangle at alpha 80 over the image area only. That one becomes the placeholder image. The second is cleared and gets just the source bitmap, and it feeds the repeating BitmapShader. The colours come from paint.setColor(-16711936) and canvas.drawColor(0) on both canvases. -16711936 is 0xFF00FF00, which is exactly Color.GREEN, and 0 is Color.TRANSPARENT. The constants therefore carry the same int values, and nothing about drawing changes.

I'm keeping setAlpha(80) after setColor. Color.GREEN is fully opaque, so setAlpha is still what gives the tint its transparency, and the order matters because setColor would overwrite the alpha. I'll use the android.graphics.Color constants rather than Color.rgb or hex literals. Those constants are the framework's named values, and the other files getting the same cleanup use them too: TRANSPARENT for background clears, WHITE for -1, BLACK for -16777216. That keeps the codebase consistent. This file needs an import for android.graphics.Color. Other touched files also need the import where they don't already have one, and CollageAdapter2 probably needs checking for it. The nearby comment in PhotoEditorLoadTask that explains -16777216 becomes redundant once Color.BLACK is used, though it isn't wrong.

Behaviour is unchanged, so the value of a test is in pinning that down. Two checks cover it. One asserts that Color.GREEN equals -16711936 and Color.TRANSPARENT equals 0. The other draws the preview for a small source bitmap and checks three pixels: a padding pixel stays fully transparent, an image pixel in the first bitmap carries the green tint at alpha 80, and the shader bitmap has no tint.